The shared activity base classes are being reworked: the title-bar accessor, the pull-to-refresh list field in the list base class, and several forum helper classes now have new names. The forum screens, including the column post list, the post detail and the write screen, still use the old names, so they no longer fit the base classes. They need to follow the new names and keep working exactly as before: title, list, item clicks and the manager menu.

In the forum list activity, onCreate sets the title through getTitleBar(), stores the PullToRefreshListView in the inherited listView field, and gives it the BidAdapter and a ForumItemClickListener. showManageDialog builds its menu with a PostManageListener. The base classes are probably changing so that the accessor becomes getTitlebar() and the list field becomes refreshView. The management listener is also being renamed, to ForumItemActionListener. I will follow those names rather than add aliases or a local field that shadows the old one. A local copy would split the reference that BaseListActivity probably uses for refresh and paging, so loading would stop reaching the view on screen. The detail, forum and write activities need the same renames. The detail screen's adapter call also becomes setItems, and the write screen's publish callback becomes ForumWriteCallback. The write screen should also reset its uploading flag when a post is rejected as empty or too long, so that a user who fixes the text can send again.

Behaviour here should stay the same. showManageDialog still takes a data index and passes both the post and that index on. I will update the comment that names the listener. The menu choice between pinned and normal posts is unchanged. A test should open a column and check that the title comes from column.class_name. It should also check that the adapter sits on the refresh view, that tapping a row opens the detail, and that the manager menu's listener gets the right post and index.